The news-section Robolectric tests wait for queued work with a waiting helper that lives in the activityNews test helpers (Screens.settle). Other parts of the test suite probably need the same kind of wait. Having a copy of the helper local to one package invites the copies to drift apart. I want every news test, including the live-broadcast tests, to use one shared, project-wide idle wait from the common launch test helpers. Each test should still wait the same amount of time it waits today, and should behave exactly as before.

Right now the live-broadcast tests call settle with a millisecond count at every point where they need background work to finish. That covers after committing the live-list fragment into a bare FragmentActivity, after each tap on collect made once signed in, after submitting the discuss dialog, and after switching the live pager to its second page. settle is statically imported from Screens. The sibling news tests follow the same pattern: NewsKinds, NewsComment, NewsContent, NewsTab and NewsGovernment. The wait itself is fine. The trouble is where it lives. It is tied to the activityNews package, while a general "let the looper and scheduler run for N ms" wait probably belongs with the app-wide launch helpers so that any package can share it.

My plan is to point all callers at the shared idle in com.fenvatro.hbrb.Launch and swap each call site one for one. Every test keeps its current duration (1500, 500, 200, 100 or 2000) so that timing-sensitive assertions do not shift. One example is the recorder's "00:02" check after a 2000 ms wait. I am not redesigning the wait, for instance by polling until the toast appears, because that would change test semantics along with the move. I still need to confirm that Launch.idle advances the clock and drains both the foreground and background schedulers the way settle did. Otherwise the toast and isChecked assertions could start failing. If settle has no callers left afterwards, it can go from Screens.

No new test is needed. The existing assertions act as the check: the "收藏成功" and "提交成功" toasts, the collect toggle flipping both ways, and the submitted comment showing up on the live page's second tab. They all need to pass unchanged under the shared wait.